In AutoshipRemoveFromCartDialogKt, the Box measure policy is built from `Alignment.a.o()`. That name gives no hint of which alignment it means, and the `MeasurePolicy` type it is assigned to is not imported. Express the default top-start Box alignment through the readable Alignment API so the file resolves and the intent is clear.

Right now the composable builds its Box layout with `BoxKt.h(Alignment.a.o(), false)` and stores the result in a `MeasurePolicy` local. The file has no import for `androidx.compose.ui.layout.MeasurePolicy`, so the declared type probably does not resolve. The accessor `Alignment.a.o()` is also unclear. Other files in the same cleanup swap the same `.o()` call for `Alignment.Companion.getTopStart()`, and TopStart is Box's default content alignment. So I read `o()` as TopStart and switch to the named companion getter rather than keeping the short accessor.

I will add the `MeasurePolicy` import next to the existing `Alignment` and `CompositionLocalMap` imports. I will leave the rest of the layout-node setup as it is: the `false` propagate-min-constraints argument, the composite key hash, and the materialized modifier. This is meant as a pure readability and resolution fix, so the layout behaviour has to stay the same. A quick check should confirm the dialog's content still aligns top-start.